FlashManager's timing fields and setters use snake_case names (time_on, time_off, setTime_on, setTime_off). This clashes with the camelCase used everywhere else in the Java code and in its own getInstance parameters. The names should follow standard Java convention so the API reads consistently for callers.

FlashManager holds the on and off durations in volatile fields named time_on and time_off, both defaulting to 500. It exposes them through setTime_on and setTime_off. The getInstance(int timeOn, int timeOff, ...) overload already takes camelCase parameters and assigns them to the snake_case fields, and the flashing loop in run reads the fields when it calls pause. So the class mixes two styles. I want to rename the fields to timeOn and timeOff and the setters to setTimeOn and setTimeOff. This is a pure rename with no change in behaviour: the defaults, the volatile modifiers and the pause logic stay as they are.

The setters are public, so every caller has to move with them. In this dialog the SeekBar listener pushes (progress + 1) * 50 into the running preview for both the on-length and off-length bars. CallSettingDialog does the same. Anything else that calls the old names still needs a look before this builds. There is no new behaviour to test. A compile, plus a quick check that moving a slider during a preview still changes the flash timing, is enough.